LaunchAction holds its coroutine scope under an unclear type, S1.x_2. Related UI classes hold theirs under X1.d_2, so the same idea is typed two different ways. These handlers should all take and store a plain kotlinx CoroutineScope. That makes the intent readable and lets any caller's scope be passed in.

Today LaunchAction stores its scope as S1.x_2 and takes that type in its constructor, next to the SudokuApp, the Wallpaper model and the E.c0_2 state. That name says nothing about the field's role. Sibling classes such as WallpaperPreviewContent, CustomColorCallback, ActionButtonContent and the ui3 handlers are being moved to CoroutineScope in the same pass, although some of them previously used X1.d_2. The reflective signature strings in StartNewHandler and OpenGameHandler already name kotlinx/coroutines/CoroutineScope, which tells me that is the real intended type. I am typing the field and the parameter as the interface rather than picking one of the two concrete names. That way any scope works, and the handlers agree with each other.

Only the type changes; field order and assignments stay the same. Callers that build LaunchAction probably need a look to make sure they pass a CoroutineScope. Wherever the action later launches work on the scope, it probably needs to call the interface's methods rather than ones specific to S1.x_2. A test should build LaunchAction with an ordinary CoroutineScope and check that triggering it still applies the wallpaper through app and state.